The format-string debug logging call in the reply-prefix check of TrendCommentHelper uses the old logging entry point, which is being renamed project-wide. This call site must follow so it builds and keeps logging the two lengths.

In isReplyPrefixMissing, when both editContent and the current reply default string are non-empty, the method logs both lengths through PPLogUtil.logDebug with a format string and two arguments. It then computes its result from a contains check. The logging utility's format-taking method is getting a name that says it formats its arguments. Once that happens, this call no longer matches, so I point it at the renamed method. I keep the format string and the two length arguments exactly as they are.

I am not touching the control flow, the MethodTracer calls or the contains logic, because the only need here is to follow the rename. I am also not switching to a non-formatting log call with a string built in place. That would change how the message is built and drift from the other callers. Other callers of the old name in the project probably need the same update, and that still needs a look. A test only needs to confirm the return value of isReplyPrefixMissing is unchanged for empty and non-empty inputs.